The follow button on teachers, the heart-style icon shown on each teacher row in the list and on the teacher detail page, needs one shared, working behaviour. A guest who taps it should be sent to login. A logged-in user should see a loading dialog while a follow or unfollow request goes out, and the icon and the teacher's followed state should flip when the request succeeds. If the server rejects the session, the user is logged out and sent to login. If the request fails, a "网络请求失败" toast appears. Both screens must behave the same way.

The teacher list binder stores the bound TeacherModel on the item view and reads it back at click time, both for opening the detail route and for the follow icon. It does this through free-function calls that take the view as their first argument: getValue(it), setValue(itemView, item), bindCollect(this, item.collect) and bindCollectOper(focusView, operCall). The detail activity already calls getValue and setValue as receivers on the view, but it calls bindCollect and bindCollectOper with the view as an argument. So the follow icon's two helpers are used in an argument style that doesn't match the view-value helpers they sit next to, and I want the follow logic to live beside the list binder that relies on it.

My plan is to define the two helpers as extensions on View in this file, next to TeacherInfoItemBinder. I'll also switch the binder and TeacherDetailActivity to receiver-style calls for all four helpers. Keeping the view as a leading parameter would work too, but the detail activity already reads as infoFocus.getValue() and infoFocus.setValue(...). Using the same style for the follow helpers makes the two screens read alike, and it keeps the isSelected contract in one place.

bindCollect does nothing unless the view is an ImageView. Only a collect value of exactly 1 counts as followed: it sets isSelected and shows icon_guanzhu2. A null, 0 or any other value shows icon_guanzhu and clears isSelected. bindCollectOper sets a click listener. If UserContext.hasLogin() is false, it shows the login screen and stops. Otherwise it fetches the model at click time, not bind time, so a recycled holder acts on the item it currently shows. Then it launches on the main dispatcher and shows the loading dialog. On IO it calls collectTeacher with the user name, token, teacherid and 0 or 1, chosen from the current isSelected, and wraps the call in runCatching so an exception becomes null. The dialog is cancelled in a finally block, so it never stays open, even if something escapes the catch.

The outcomes need care. A result of 0 means the session is no longer valid, so I clear the current user and show login. That clearing runs inside a nested launch, because setCurrentUser is probably a suspend function; the tests call it under runBlocking. Any other non-null result counts as success. I flip collect based on the view's isSelected, not on anything the server returns, then rebind the icon and call onSuccess. The detail activity uses onSuccess to publish the updated model on the data bus. A null result, whether from a thrown request or a missing body, shows the "网络请求失败" toast. Because the request direction comes from isSelected, bindCollect must have run on the view before any click. Both callers already guarantee this: the binder through bind(), and the detail activity when it loads the teacher.

Other code has to move with this. TeacherDetailActivity switches to the receiver calls. Its bindStaticData call also needs the fragment factory passed as a named fragCreator argument, which suggests that signature is changing in parallel; I still need to check the other call sites of bindStaticData. Any remaining callers of the old argument-style helpers elsewhere in the project need a look too.

A Robolectric test should log in a member with a known token, open TeacherDetailActivity for teacher 11, and wait for the name to load. It should check that the pager has three tabs, click infoFocus, and then assert two things: the fake server records exactly {11} as that member's follows, and the icon ends up selected. A companion test should cover the teacher tab loading three teachers and re-sorting them by score when the sort control is checked.